In a quiz question, if the user opens the exit dialog and picks No before the question's page has finished loading, the countdown ends up running twice as fast, because two timers tick at once. The timer should go down one second per second, whatever the page's loading state.

In the quiz's init code, the countdown is started by creating a new Timer in timer1 and scheduling a task with scheduleAtFixedRate, a 1000 ms period and no delay. The No button in the exit dialog probably starts a countdown on its own. If No is pressed before the page has loaded, that countdown is already running when the page-load path reaches this code. The code then overwrites timer1 without stopping the old timer, which keeps ticking. I plan to cancel any timer1 that is still live before creating the new one. This is cheaper than making No aware of the page's loading state, and it covers any other path that starts a timer early.

To test this, the host needs a way to hold page loads back: a public flag on AppHost that makes loadPages return early. The test opens the quiz while pages are loading, clicks the header, presses No, lets the page load, pumps, and waits. It then asserts that the ticks counted down from 60 are at most the elapsed seconds plus 2. One of those two covers the tick from No's countdown that starts before the page loads.